The quick walk flyout no longer fits the map code around it. The map view model, the follow-position handler, the product resource helper, the zoom-point helper and the connection wrapper have moved to new names and signatures, and the flyout still talks to the old ones. It is also wired through opaque helper classes that take numeric codes. The flyout should again build and behave as before. It shows the product icon and a bubble narrowed to the walk section. Follow-mode start and stop work. A recenter button appears once the user moves the map and brings the route back into view.

The flyout is wired through shared helper objects that take an unexplained integer: FlyoutRunnable(1, this), FlyoutClickListener(this, 1), FlyoutEventObserver(1, this) and FollowModeStartClickListener(0, …). It reads contentView directly and looks up its parent through ViewTreeUtils.findParent. It subscribes to mapViewModel.flyoutEvent, calls followCurrentPositionHandler.stop(), and wraps the walk section in SingleSectionConnection. None of these match the APIs the map code now offers. The view model publishes cameraEvents, the handler has startFollowing and stopFollowing, ProductResourceProvider exposes drawableResourceId and drawable as properties, and getPointsForZoomInMap takes a bottomPad argument instead of heightRatio.

Where the action is just "zoom to the route", I want plain lambdas instead of coded helper classes. The recenter button and the post after resume both call zoomToRoute() directly, so nobody has to decode what "1" means. The follow buttons, the camera-event observer and the zoom callback stay as small single-purpose listeners, each taking only the flyout. The observer shows recenterButton when a CameraEvent reports userInteraction, and QuickWalkZoomCallback hides it again when the route animation finishes. The stop listener used to receive buttonsLayout and context too, probably so it could flip button visibility itself. That job now belongs to the followModeRunning callback passed to FollowCurrentPositionHandler, so the listener only needs to call stopFollowing.

mapHeightRatio keeps its meaning: twice the flyout height over its container's height, so 400 px in 1600 px gives 0.5, and it is 0 before measurement. I replace the ViewTreeUtils lookup with getContentView().parent as? View, keeping the fallback to the display's heightPixels when the parent is not a View. The zoom still goes through post, so measurement happens before the ratio is read. The bubble keeps the original connection when sectionCount is at most one, and otherwise wraps ivConSection in MasterConnection. I still need to check that MasterConnection really presents just that one section, as the old wrapper did.

Some behaviour stays untouched. buttonsLayout!! still throws if the layout lacks the container, and onClosed still stops following unconditionally. That means the handler must already exist, which resumeLifecycle ensures. Observing cameraEvents is keyed by javaClass.name, so repeated resumes should replace the observer rather than stack it. The handler is still recreated on each resume.

Other code has to move along with this. FlyoutQuickWalkListener must read mapHeightRatio as a property. It should also stop following before zooming to a chosen instruction, so the next position fix does not pull the map away. MapScreen should create QuickWalkFlyout directly for an IvSection request instead of going through SectionFlyoutProvider. The handler itself switches to the new location tracker and zoom builder calls.

Tests should check the following. A user-driven camera event makes the recenter button visible, and a finished route zoom hides it. A programmatic camera event leaves the button alone. Start and stop buttons toggle each other's visibility through the follow callback. Closing the flyout stops following. The bubble uses the original connection for a single-section trip and the narrowed one otherwise. mapHeightRatio yields 0.5 for the 400/1600 case and falls back to the screen height when the parent is not a View.